Applying all redactions still shows the older "please wait" box from the common package, while other actions in the app use the progress dialog from the dialogs package. The redaction action should show that same progress dialog, so that the wait feedback looks and behaves consistently.

Right now ApplyRedactionsAction.execute2 builds its wait indicator with PleaseWait.create, passing the app settings, the "ApplyAllRedactions" message from the bundle, and true. Some of the other classes moving along with this work already import com.solvalio.pdf.dialogs.ProgressDialog. EditableItem.apply, for example, takes a ProgressDialog for its progress argument. So the redaction action is probably one of the last places still using PleaseWait. I am swapping the import and the local variable's type to ProgressDialog and calling ProgressDialog.create with the same three arguments. That keeps the title and the boolean flag as they are and leaves the try/finally around the viewer flag untouched.

I am not writing a wrapper around PleaseWait, because that would keep two wait-dialog types alive. I still need to check that ProgressDialog.create takes the same argument types. I also need to check that the methods called on pw later in execute2 exist on ProgressDialog and mean the same thing. A test should apply redactions and confirm the dialog appears and is closed again, on both the success path and the failure path.